The data-layer class in app.data.state is named IxdaVoViewModel, but it is a plain repository and not a view model. It also clashes with the real IxdaVoViewModel, which has to import it under an alias. It should carry a repository name so every consumer refers to it clearly.

Today EditCytaVioViewModel declares its repository field with the type IxdaVoViewModel and lazily constructs an IxdaVoViewModel(). That class is the plain data holder in app.data.state, whose saves post to LiveData. It does not extend BaseViewModel. The name suggests a view model, and it collides with the real IxdaVoViewModel that extends BaseViewModel. That file works around the clash with an import alias, NotesRepository. Renaming the class to IxdaVoRepository removes the clash, so I can drop the alias instead of adding more aliases elsewhere.

In this file, only the import and the field's declared type and constructor call change. The lazy initialisation and the save-outcome mapping stay the same. The same edit is needed in CytaVioViewModel, SaveCytaVioViewModel and the aliased import in IxdaVoViewModel. I should probably also search for other references. Behaviour does not change, so a successful build is the main check. Existing save-outcome tests should still pass unchanged.